If the user presses back while the splash screen is showing, the delayed hand-off should not fire and open the intro or main screen after the app has been left. Nothing currently checks this case. It needs a regression check so backing out of the splash stays final.

The existing tests in StartJobsTest cover first and later launches: the splash hands off to the intro, and the intro's next button leads to MainActivity, checked through Ui.follow. None of them checks what happens when the user leaves the splash before its delayed start runs. If the splash posts a delayed navigation and never cancels it, that navigation can still start a screen after the user has exited. I am adding only a test here. Whether SplashActivity itself cancels its pending work on back or destroy still needs a look.

The test builds the splash with Robolectric.buildActivity and calls onBackPressed. It drives pause, stop and destroy through the ActivityController, since Robolectric does not finish the lifecycle on its own. Then Ui.settle(3000) runs the clock past any pending delay, and the test asserts that Ui.nextStarted(app) is null, meaning no next activity was started.